Dragging selected rows out of the quick search view onto a chart does not reliably carry the rows the user selected. A row's item data can be missing or out of step with the sorted list the view actually displays, so the drop may skip rows or carry the wrong symbol or portfolio. Refreshing the user query and watch list entries can also race with other updates to the shared list. Drag and drop should always deliver exactly what is selected on screen.

Today the drag source handler walks the table's selected TableItems and reads item.getData() to decide whether each one is a PortfolioInfoDTO or a SymbolInfoDTO. If the table is virtual or has been re-sorted, an item's data can be null or stale, and the row then falls through both instanceof checks. Its slot in the ChartTransferType array stays empty. The view already keeps sortedInfos as the model behind what is displayed, so I will look up each selected item by position with tableViewer.getTable().indexOf(item) and read the DTO from sortedInfos. The sector group view drag code needs the same kind of fix, reading from activeSymbolList by selection index rather than from item data. I keep the instanceof branching and the index counter as they are. A test should sort the table, select several mixed rows, start a drag and check that the ids, names and isPortfolio flags match the displayed order.

The refresh paths for user queries and watch lists first prune stale entries from infos inside a block, and then call addAll after that block closes. The prune and the re-add should happen as one step inside the same block. Otherwise another update could interleave between them, or the add would run outside whatever that block guards, probably a lock on infos. I will move each addAll inside its block, just before the asyncExec that refreshes the table.